AccountView misbehaves depending on how it is created. When it is built in code without XML attributes, the icons and texts passed to the constructor never appear. When it is inflated from XML without the icon attributes, the default icons are dropped. The default style argument is also wrong. The view should show its constructor defaults in every case, so it works the same from code and from layouts.

Right now the init block only pushes values into the view when attributes are present. In that path each drawable is assigned straight from getDrawable on the styleable. That returns null when the layout omits AccountView_drawableIconAccountFilled or AccountView_drawableIconAccountEmpty, so the constructor defaults get overwritten with nothing. The text attributes already fall back with an elvis to the current value, so their setters run either way. I'm giving the two drawables the same fallback. When there are no attributes at all, the other branch does nothing. The property setters that write into the child views never fire, and the constructor-time icons and texts are probably never applied. The fix is to add an else branch that assigns each property to itself: both drawables, changeAccountText, nameText, iBANText, amountLabelText, amountText and accountEmptyText. The self-assignment looks odd, but it simply runs the setters, and it avoids pulling the setter logic out into a separate apply step.

Separately, defStyleAttr defaults to android.R.style.Theme. That is a style resource, not an attribute, so the conventional default of 0 is correct. Ordering still matters in the else branch. The drawables are set before the texts, which matches the attrs branch, where the emptiness check may swap the icon set. Tests should construct the view in code and confirm that the default texts and icons show. They should also inflate it with no drawable attributes and check that the default icons remain.